Several local names in the feed-adding code and the activities are misspelled: "shasre", "initSerachEditView", "contraint" and "resutls". They make the code harder to read and search. Rename them to the correct spelling without changing behavior.

In the Adder file, two places build a MyShare from the activity and call putData(models) through a local named shasre. One is in TW_FeedAdder. The other is in the method that adds the BBC world edition feed. Right beside each one sit comments about the replace-all behaviour, and the misspelled name reads oddly next to them. It also defeats a text search for "share". Renaming the local to share is purely cosmetic. The MyShare construction and the putData call stay exactly as they are, so what gets saved cannot change.

The same sweep covers AddFeedActivity and EditActivity. In each, I rename the private initSerachEditView and its call in onCreate together. In EditActivity I also fix the publishResults parameters. Because these are parameter names on an overridden method, renaming them does not affect overriding. It is still worth checking that nothing else in the project calls the old method name. Nothing new needs a test beyond confirming the build compiles.